In EventIn, the request that fetches the user's events from myEventsUrl is a JsonArrayRequest, but its variable is named jsonObjReq. That name suggests it yields a JSON object, which misleads readers. Rename the variable to match its type and leave behavior unchanged.

The method builds the URL with ApiEndpoints.myEventsUrl(getLanguageCode()) and creates a JsonArrayRequest using GET, with a Response.Listener<JSONArray>. It then gives the request a DefaultRetryPolicy built from a 10000 ms socket timeout and adds it to requestQueue. The variable holding the request is called jsonObjReq, probably left over from object-request code elsewhere. Anyone reading the listener or the retry setup could think they are dealing with a JsonObjectRequest. I'll rename it to jsonArrayReq so the name matches the type and the JSONArray callback.

This is a plain rename. The three places the identifier appears are the declaration, the setRetryPolicy call and the requestQueue.add call, and all three need to change together or the code won't compile. The request type, URL, timeout, retry policy and queue handling stay exactly as they are, so there is no new runtime behavior to test. A successful build, plus the events list still loading as before, is enough to confirm it.